The spline control-point drawing tool works on plants sketched from scratch but misbehaves on a plant imported from OPF (for example the Koriba model). When an axis is drawn on an imported plant, the bearer found from the clicked node is wrong, so the new axis does not attach where the user clicked. The tool should behave on imported plants as it does on sketched ones, and the imported nodes' geometry should stay intact.

On a press, mousePressed resets defaultRotBearerYAngle only when the model's geometry builder is a DefaultGeometryBuilder. While drawing, it recomputes geometry through the builder interface so that processSelection reads a current bearer position. Later, processSelection walks up from the hit subject and stops at the first ArchiNode whose type equals ArchiType.INTERNODE or ArchiType.PLANT. My suspicion is that an imported plant's internodes carry a type object that is equivalent to INTERNODE but not equal to that constant, so the walk goes past the internode and the wrong node becomes the bearer. I will compare the INTERNODE case by getKey() instead. The PLANT comparison still uses equals and still needs a look.

The tool only sets that builder's rotation field after checking that the builder is a DefaultGeometryBuilder. I will cast unconditionally in both places and call computeGeometry on the cast builder. I am dropping the instanceof and null guards. A different or missing builder will then fail loudly instead of being skipped silently. The test should import the Koriba OPF and record every node's geometry. It should then press along an axis starting from one of the root's linked components. It should check that the new axis attaches to that bearer, and probably that the imported nodes' geometries are still the ones that were read.